Three things are wrong in the equity (股权) screens. In the product market list, the low-price column repeats each product's high price. In my holdings list, the profit ratio comes out far too large because the formula misplaces its parentheses. It should be 盈亏 / (持仓 × 保本价) shown as a percentage with two decimals. Opening a holding's detail page shows the quote but none of the category's info rows, such as 公司概况, 财务数据 and the K线图 row. Users need correct prices and ratios, and they need those rows, including the K-line chart.

In the deal list's row binding, both highPriceText and lowPriceText are filled from Deal.getZGJ(), so the low column always shows the high price. In StockProductAdapter the ratio is computed as round(TBFDYK / JCCL × TBBBJ) × 10000 / 100. That multiplies by the break-even price instead of dividing by the position's cost, and it rounds before scaling. DealDetailViewModel loads the detail by "gqdm" and stops there. It never fetches the category menu that carries the info rows and the K-line entry.

For the fixes, I bind the low column to getZDJ(). For the ratio, I divide 盈亏 by (持仓 × 保本价), multiply by 10000, round, and divide by 100.0, which gives at most two decimals. The existing guard that shows "+∞" when TBBBJ is zero or below stays as it is. For the detail page, I chain a menu request after the detail succeeds, posting the detail's FID_GQLB and reading the "zxfl" list into DealInfo rows. Chaining it there means the category is known before the request goes out. The K-line row has ID "kline" and opens a WebViewActivity whose URL carries the product name and code.

Negative profit is an edge case. Rounding −76.6 gives −77, so the display should read "-0.77%". For 3,000 / (2,000 × 11.05) the value is 1357.46 after scaling, which rounds to 13.57%. The detail page's extra rows sit below the quote texts and may fall off a default-height screen in Robolectric. For that reason the new test runs with an h2000dp qualifier so the rows are laid out and findable.

In GqTest I want three things pinned. First, the first market row's texts must contain "12.80\n11.90\n", which shows the high and low as distinct values. Second, the holdings list must show both "13.57%" and "-0.77%". Third, tapping a holding must open DealDetailActivity, and "公司概况" and "财务数据" must appear. Clicking the K线图 row's parent then has to open WebViewActivity with a "URL" extra for the K-line page with cpmc=华科股份 and gqdm=800001. The fake server probably needs the app_info_menu response for that category; that still needs a look.